In the restart lambda ComposeLambda6, cases 26 and 27 re-invoke the wrong composables: a provider list and a settings screen get recomposed through generic selection-list and content-scaffold renderers, with the settings payload cast to the wrong type. Those screens should restart through their own renderers, so recomposition draws what was originally composed.

ComposeLambda6 is a Function2 that switches on a kind and re-invokes a composable with its captured value and the composer. Case 26 casts the captured value to ImmutableList and calls ScreenComponentsKt.renderSelectionList. Case 27 casts it to ScaffoldContent and calls renderContentScaffold. The entries that build this lambda with these kinds probably pass a provider list and a settings content object. If so, case 27's cast can throw ClassCastException, and case 26 restarts a different composable than the one that first ran. Each case should name the exact composable and payload type it restarts. So case 26 should call renderProviderList with the ImmutableList, and case 27 should cast to SettingsContent and call renderSettingsContent. Both keep SetFactory.changedFlags(1).

Renaming the generic renderers in place would be wrong, since other callers probably still need them. The same kind of retargeting is happening in sibling lambdas such as ComposeActionLambda2 and ComposeLambda8. I still need to check that renderProviderList and renderSettingsContent exist with the (payload, Composer, int) shape. I also need to confirm that whatever builds kind 27 passes a SettingsContent. A test should force recomposition for kinds 26 and 27 and check two things: the right renderer runs, and no cast fails.